In ChannelRowContent.invoke, the second parameter is called `comparable`. That name does not say what it holds. Depending on the variant it is either a Boolean focus state or a numeric item index, so readers have to dig to learn its role. The parameter needs a name that says this, with no change in behaviour.

ChannelRowContent.invoke branches on `variant`. When it is 1, the second argument is cast to Boolean, its `getClass()` is called, and the call goes on to channelLabel. Otherwise the second argument is cast to Number and read as the lazy item `index`. The parameter name `comparable` matches neither role. Since one object really does serve two purposes, I will name it `indexOrFocused` rather than pick one meaning. Splitting the method or adding separate typed overloads would not fit, because invoke has to keep the Function4 signature.

This is a pure rename inside the method body. Both casts and the variant check stay as they are, so behaviour cannot change. Sibling lambdas are getting similar cleanups, for example FocusableLabel's parameter becoming `focused`. No new test is needed beyond what already covers both variants rendering correctly.